Annotation values written as two quotes ("") should come out as an empty string. Today they come out as a single quote character, so an explicitly empty quoted value cannot be expressed. Normal quoted values ("abc" becomes abc) and a lone quote must keep their current results.

In AnnotationHelper, each value in e.getValue() has one leading and one trailing quote stripped. Each strip is guarded on its own by value.length() > 1. For "" the leading check passes and leaves a single quote of length 1. The trailing check then refuses to strip it, so the result is one quote. That matches the current comment but is not the intended meaning. The cause is that the trailing guard looks at the already shortened string. I will record whether a leading quote was removed. If it was, the trailing quote may also be removed down to an empty string. Otherwise the old length > 1 guard still applies. That keeps a lone quote unchanged, because no leading strip happens and its length is 1. A value with only a trailing quote, such as abc", is also still handled as before. I'll update the comment to match.

Tests should pin these cases. Two quotes give an empty string. "abc" in quotes gives abc. A lone quote stays a lone quote. Three quotes still give one quote. A value with a leading quote only loses just that quote. Callers that might now receive an empty string probably need a look.